The Bluetooth scan callback and listener notification code is cluttered with throwaway copies of values that exist only to be handed into the UI-thread runnables. This noise hides what the code does and invites drift when someone edits it. I want that code tidied so each value is used directly, with listeners still receiving the same device, RSSI, scan record (null when absent) and error code as today.

Right now onScanResult starts a local bs at null, fills it from the scan record's bytes when the record is non-null, and then copies it into a final scanRecord before calling notifyLocalScan. That final copy isn't needed, because scanRecord is passed as a plain argument and is never captured by an inner class. In notifyLocalScan and notifyLocalScanFail, each loop pass copies device, rssi, scanRecord or errorCode into final temporaries so the anonymous Runnable can read them. None of these parameters is reassigned in its method, so the Runnable can use them directly. I am keeping the anonymous classes and the loop over onLocalScanListeners as they are, so the change stays about redundant variables.

The one requirement is that the build's Java source level allows effectively-final capture, which is Java 8 or later. I still need to check that setting. If it is older, this will not compile. Renaming bs to scanRecord is fine because that variable is reassigned but not captured. The behaviour must not change. A test should confirm that a result without a scan record still reaches listeners as null, that bytes pass through unchanged, and that onLocalScanFail gets the exact error code. I am also tidying redundant boolean comparisons and unused locals in DoorTabBarActivity.